Several presenter doc comments name parameters that the methods do not take. In the three-illegal detail presenter, the config loader's comment says "type", the comment on changeGradeOrCategory mentions changePeople/changePeopleId, and the comment on addRectifyIdea talks about an isComplete int. Readers are misled about what each call sends. The comments should describe the actual parameters so callers can trust them.

The comments in this presenter have drifted away from the signatures. changeGradeOrCategory takes id, loginUserId, loginUserName, tvrDesc, tvrLevel and tvrType, but its comment says callers must keep changePeople and changePeopleId matched. The real pair that has to agree is loginUserId and loginUserName. addRectifyIdea takes rectifyAdvice as a String, but its comment describes isComplete as a raw int. The config loader's comment says "given type" where the parameter is enterId. These comments were probably copied from neighbouring methods and never updated.

I'm only correcting the wording: the names, and "text" instead of "int" for the advice. Everything the comments say about behaviour stays as it is. That includes the note that the loaders report only success and that failures reach no callback. The same mistake appears in sibling presenters: the report presenter's config comment says configId, the video equipment comment says wxid, and the CheckApprovePresenter @param tags name ticketId and enterpriseId. Those need the same fix, and other presenters probably deserve a look too. Nothing runs differently, so no test needs to be written. A review just has to check that each comment's names match its signature.